The factory classes, WrappedDependencyFactory among them, are typed against the opaque aliases `b_2` and `a_2` rather than Koin's real `Scope` and `ParametersHolder`. That makes their signatures hard to read and ties them to unclear names. They should declare the real Koin types so the DI wiring is readable and maintainable.

WrappedDependencyFactory implements a two-argument function type over `b_2` (from `yi0`) and `a_2` (from `vi0`) and returns a DataManagerHolder. That holder wraps whatever `scope.get<DataManager>()` resolves. The names say nothing about their roles. The factories around it make clear that the first argument is the Koin scope and the second the parameter holder, so I'll import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and use them in both the supertype and `invoke`. The body already calls the reified `get`, so it stays as it is. Only the signature moves.

This has to happen across all the sibling factories at once. Otherwise module definitions that expect `(Scope, ParametersHolder) -> T` won't type-check against a mix of old and new aliases. Where a sibling resolves through the odd `scope.a(null, X::class, null)` form, I'll switch it to `scope.get(X::class)`. A module test should confirm that resolving DataManagerHolder still wraps the DataManager that the scope provides.